The MediaPlayer-based video controller no longer matches the shared player contract, the view API, the message queue or the playback model, which other parts of the player now use under new names. It needs to fit those again while keeping its behaviour. It also has a few real faults. Clearing the player view crashes, because the subtitle view is read from a null view. UDP and RTP streams passed to the local HTTP server lose the request's settings. Starting the controller does not clear leftover state. A detach notification from the player contract is not handled.

This controller drives Android's MediaPlayer behind the common PlaybackController contract. Right now it overrides hooks named pause, play, resume, reload, volumeUp, volumeDown, setScaleType and setBrightness. It talks to the view through getControls, getSubtitleView and detachSurface. It schedules work with messageQueue.schedule and cancel, reads command.request.referer and options, and asks PlayCommands.requiresHttpServer. The surrounding code has settled on other names. The Vlc player already runs messageQueue.postTask with PlayerTask.run(controller). The base class's seek tracker and catchup lookup use the new vocabulary, and the service's listener list is now called listeners. So most of this work is bringing this file in line. I will rename the overrides to onPause, onPlay, onResume, playIntent, increaseVolume, decreaseVolume, setAspectRatio and setScale. The task method becomes run, and the queue calls become postTaskDelayed and cancelMessage. The view calls become getControllerCallbacks, getSubtitlesTextView and removeVideoSurface. The request fields become httpReferer and videoOptions. I will keep the arguments unchanged, so the 500 ms VideoStartListener poll and the 5000 ms audio-track confirmation timer behave exactly as before.

A few fields change meaning. The video size listener now has aspectMode and scale instead of scaleType and brightness. The setScale parameter keeps the name brightness, but what it sets is videoSizeListener.scale. The "only relayout when the value changes" guard stays in both setters. When the view is cleared, the listener's secondSurfaceView is nulled in place of videoSurface, matching what the Vlc side does on prepare. The layout observer is now unregistered from ProgramManager.getInstance().playCommand.observers rather than the displayState listeners. The paused check uses the PlayerState enum from the l0.state package, so the import of core PlaybackState goes away. The name clash with this class's own PlayerState means I have to write the enum with its full package name.

Now the real faults. setPlayerView handles view == null for the surface but then calls view.getSubtitleView() anyway, so detaching the view throws. I will make the subtitle lookup null-aware so the rest of the method works. The old initialize was empty. Having it call destroy means a reused controller starts from a released player with its observers removed. destroy loses its @Override because it probably no longer exists on the base class. That needs checking, along with whether any other caller relies on destroy being part of the contract. The contract now has a detach hook, so I will route onPlayerDetached into the existing onDetach. That method sets eventPublisher.reconnectPending (the old ignoreAllEvents), stops playback and clears the session.

In openMedia, the HTTP-server path used to send only the URI. With isUdpOrRtp as the test, I will pass the intent through command.request.writeToIntent so the server gets the request's data, which probably includes user agent and options. That is better than rebuilding those fields inside the service. After a successful open, service.applyPendingResume replaces saveProgress. When an error forces a reset, the handler calls service.prepareResume and then service.getPlayer().onResume(). This stops assuming a controller field on the service. PlayerEventHandler gains an outer reference, probably because code outside needs to reach the controller through it.

Edge cases. Setting a null view must not throw, and it must null both surfaces. Calling initialize on a fresh controller should be harmless. That depends on releasePlayer and the observer removal working when nothing was set up, which I need to confirm. The Referer header still goes out only when one exists.

Tests should pin down four things. setPlayerView(null) works without an exception. A UDP or RTP command starts HttpServerService with both the URI and the request extras. setAspectRatio and setScale relayout only on a real change. onPlayerDetached ends with the session cleared.